Loading approval issue details while the approval number field is empty, or holds anything other than digits, currently throws a number format error instead of doing nothing. Looking up an approval with an empty field should quietly load nothing and report zero. Database statements and connections used during the lookup and the issue process should also always be released, including when an error occurs.

Right now getApprovalIssueDetails parses tb_billno with Integer.valueOf before anything else, so an empty or non-numeric field throws NumberFormatException. The later length check on the text never gets a chance to run. I'll wrap the parse and fall back to 0 on failure. The existing length guard then skips the query entirely for an empty field, and the method returns 0. A non-empty non-numeric value will still enter the query block with billno 0, which is probably harmless but I should check it.

The cleanup is fragile as well. rs and con are closed only on the success path, and the tag query overwrites rs with an unnamed prepared statement that is never closed. I'll keep that statement in ps, close the previous one first, and do all closing in a finally through JewelTalkUtils.closeQuietly. The issue method has the same problem: a CallableStatement is re-prepared per product without closing the old one, and the list query's statement is anonymous. Its cleanup needs to move into a finally too.

The test should call the method with an empty TextField and blank controls and assert that it returns 0 without throwing.